The shape-query methods on sheet cells and ranges have names that read awkwardly and don't match spreadsheet terminology: "single cell", "horizontal line", "vertical line". Rename them to scalar / single-row / single-column wording across the cell hierarchy, so callers and formula evaluation code read clearly. Behavior stays the same.

ArrayRange overrides three shape predicates from AbstractSheetCell. isSingleCell returns true when both secondaryLen and primaryLen are 1. isHorizontalLine and isVerticalLine branch on the vertical flag: for a vertical range, a horizontal line means secondaryLen == 1 and a vertical line means primaryLen == 1. The logic is fine. The problem is the names. "Line" is geometric jargon, while spreadsheet code thinks in rows, columns and scalars. I rename the three methods to isScalar, isSingleRow and isSingleColumn and keep each body exactly as it is.

Because these are @Override methods, the declarations in the base class and any interface probably have to be renamed too. So do the other subclasses and every call site, most likely in function evaluation and broadcasting code. I'll search the project for the old names so nothing is left compiling against a stale signature.

Tests should check that a 1x1 range is scalar. They should also cover both values of vertical, confirming that the row and column checks still map to the same length field as before. That guards against swapping primaryLen and secondaryLen during the rename.